Several fields on GameGlobals have misleading names. The one that holds the currently chosen glyph is called `loader`, and the one used to switch screens is called `screens`. A reader can't tell what these actually hold. Rename them across the screens so the code reads clearly. Behaviour must stay exactly the same.

In CompleteScreen, the exit path checks `GameGlobals.loader.complete` to decide between a timed fade and an immediate switch to FRAGMENTS. The screen switches themselves go through `GameGlobals.screens.changeScreen`. The names don't match what the fields are. `loader` is the glyph the player picked, and elsewhere it is read as a Glyph with fragments and loadState. `screens` is the game object that owns changeScreen and startSpin. I'm renaming them to `selectedGlyph` and `game`. I considered adding wrapper accessors and keeping the old names, but that would leave two names for one thing, so a straight rename is cleaner.

This is a pure rename, so the logic must stay the same. The `exiting` guard still means the GLYPH_COMPLETE change and sound fire once. resetScreen still runs before each switch. The same field checks and method calls happen, just under the new names.

Every reader has to move together: LoadingScreen, MainMenuScreen, InputController and GlyphSelectScreen. Comments that say "loader" need updating too. The other changes that travel with this one, fontAtlas to selectionAtlas and the zoom bounds, deserve a separate look to confirm they also keep behaviour. A test should confirm two things. A complete selected glyph fades and then switches to GLYPH_COMPLETE exactly once. An incomplete one goes straight to FRAGMENTS.